When an approver agrees to or rejects a request, the requester's chat card never shows the result. The handle message carries its status as a single JSON object, not an array, so it is never applied. The card should switch to approved or rejected and the notice should appear.

In ReciveMessageManager, handling a handle message currently builds a JSON array (class a) from b.getStatusJson() and takes element 0 only if the array is non-empty. The sender writes statusJson as a plain object with packetId, jid and handlevalue, as the approval test now does. The approver's decision therefore never reaches the switch on handlevalue. Probably parsing the object as an array fails into the catch, so the request's status is neither updated nor saved.

I will parse statusJson straight into a JSON object (class b) and drop the array path and its unused import. I am keeping the existing guard on handlevalue and the switch. A malformed statusJson still falls to the surrounding catch. The codec round-trip test should now expect object-shaped statusJson. The stock-in test should pin down that an agreed handle turns the requester's card to 通过 with the notice, and that a rejection takes the buttons off the approver's card.